The point-of-sale screen's state is moving to the shorter field names the rest of the app already uses: loading, sending and amounts. The Java screens read those names, and they cannot use Kotlin named arguments when they build a changed copy of the state. The sales view model and its helpers still use the old names and build copies the old way, so they no longer match the shared state shape. They need to read and update the state through that shared surface. Sale loading, sending, drafts and payment entry must behave exactly as they do now.

Today SalesViewModel builds its initial PosUiState with named arguments. It reads the state as isLoading, isConfirmingSale and payAmounts, and every update uses copy with named fields. clearNotices clears sendError. Catalog success sets isLoading, isError, catalog and form, then recalculates. Failure sets isError and isLoading. Confirming a sale sets isConfirmingSale and clears sendError. An emission failure resets isConfirmingSale and maybe sets sendError. addItem replaces form, and updateAmount replaces payAmounts. saveCurrentDraft and onCleared guard on isLoading, and drafts are stored with payments stripped through SaleForm.copy.

The state now reads as loading, sending and amounts, and those are the names the Java side expects. So every read changes: the isPosReady guards, the early returns in addItem and updateAmount, and the six-method limit in updateAmount that reads the amounts snapshot. For updates, I build copies through PosUiState's copy-with-defaults entry point. It takes the receiver, every constructor position in order, and an integer mask saying which positions keep the receiver's value. That is the form the Java callers can use too, so keeping Kotlin-only named copies here would leave two ways to change the same state. The same applies to the draft writes, which go through SaleForm's matching entry point with payments emptied.

The mask is the risky part. Each set bit means "keep the old value", and each clear bit means "use the argument I passed". The arguments in kept slots are only placeholders (false or null), so one wrong bit silently wipes a field. I check each mask against the original intent, with positions counted from zero in the order isLoading, isError, catalog, form, priceOverrides, payMethods, payAmounts, totals, paymentForm, paymentSummary, issues, showErrors, isConfirmingSale, sendError, saleError. 24575 leaves only position 13 clear, so clearNotices touches only sendError. 32752 frees positions 0 to 3 for the catalog success. 32764 frees 0 and 1 for the failure. 20479 frees 12 and 13 for both the confirm start and the emission failure. 32759 frees only form in addItem, and 32703 frees only amounts in updateAmount. For SaleForm, 516095 frees only position 13, which has to be payments. I want to double-check that against the SaleForm constructor order.

The initial state is now passed positionally, fifteen values in the same order, so order mistakes are the hazard there. Two SaleForm() instances are still built separately for form and paymentForm, as before, and totals still comes from SaleForm().totals(). recalculate() is still chained after the copies that needed it. I keep the isPosReady comment and the appScope handoff in onCleared unchanged.

Other code has to follow. The loadSaleForm extension builds its copy the same way, with the filtered, sorted methods in position 5. saveSaleForm strips payments the same way too. The shared draft interfaces and the other paged screens' states, like the document list loader, probably move to the same style. Anything else that still reads isLoading, isConfirmingSale or payAmounts on PosUiState needs a look so it compiles against the new names.

Tests should pin down that each update changes only its intended fields. clearNotices must leave loading, catalog and form alone. A failed emission must keep the form and amounts while resetting sending. A catalog failure must not wipe the form. Saved drafts must have empty payments but otherwise equal the current form. updateAmount must still refuse a seventh new method while allowing edits and clears. addItem and updateAmount must do nothing while loading or sending.